Three query methods in the school API client are named so that they read like queries for exams, but each one returns a paged list of StudentRecord for a given exam audit, exam arrangement or exam reservation. The names are queryExamAudits, queryExamArrange and queryExamReserves. Anyone reading the dispatch code or the comments has to open the method bodies to learn that the result is students and not exam entries. The three methods should be renamed so that it is clear they return students. The comments that point from one method to another, and every call site, need to use the new names. Behaviour must stay exactly the same.

Today queryExamAudits and queryExamArrange both build a request with HANDLER_EXAM_STUDENT_QUERY_CODE. They set the start row, the page size and the id, and put "businessType" and "businessId" in the params. The body is serialized with JSON.toJSONString. The response is parsed with XMLPullParserHelper.getListPack into StudentRecord. queryExamReserves does the same with HANDLER_EXAM_RESERVE_ITEM_CODE and also returns ResultData<StudentRecord>. So all three return students scoped to one exam record, but the plural or bare nouns in their names suggest they list audits, arrangements or reservations. That misleads anyone reading the dispatch branches. One branch calls queryExamReserves with the "ExamReserveId" filter. Another branches on examType, "examArrage" or "examAudit", and calls the other two.

The fix is a plain rename that appends "Students": queryExamAuditStudents, queryExamArrangeStudents and queryExamReserveStudents. I could add Javadoc and keep the old names. But the names are what the call sites show, and a comment on the declaration doesn't help someone reading the dispatch code. I could also keep deprecated wrappers under the old names. These are public static methods, but I'm not aware of callers outside this file. I'll still search the project for the old names before deciding against wrappers. If nothing else uses them, a clean rename keeps the class from growing duplicates.

Beyond the declarations, the internal comments have to follow. The queryExamAudits body says it shares its request code with queryExamArrange. It also says it is serialized without idOnlyFilter "as in queryExamArrange and queryExamReserves". Both references should name the new methods so the cross-references stay true. The three dispatch call sites change to the new names. Arguments stay exactly as they are, and that includes the reserve method's different parameter order, with search first and the id second.

I'm deliberately leaving everything else untouched. That covers the "examArrage" spelling in the examType check, the capital-E "ExamReserveId" and "ExamAuditId" filter keys, and the System.out.println of the serialized search. Changing any of them would alter behaviour or wire-level matching, and this task is only about naming. The parameter lists, the checked AppException and the ResultData<StudentRecord> return types also stay the same, so the compiler will catch any call site I miss.

For verification, a compile of the whole project is the main check: any leftover reference to an old name fails to build. A test that dispatches with examType "examAudit" and "examArrage" and an ExamReserveId filter should confirm three things. Each call still reaches the right handler code, the businessType param is unchanged, and the StudentRecord list comes back. That pins down that the rename didn't mix up which method a branch calls.